The TV app has no firmware-upgrade screen, and the shared OTA activity cannot host one as it stands. It is tied to the old stencil base activity. It takes the device id and night mode from fields nothing fills. It calls fragment methods that no longer exist. Its presenter is never released when the screen closes. A failure with a null error code crashes it.

The TV app needs a light-themed, landscape upgrade screen, opened with the device id in the "devId" extra, that closes once the upgrade ends. The shared flow should work for this and for later variants.

OTAActivity drives the upgrade as a small state machine. onFragmentInteraction switches on the URI authority ("download", "install", "start", and so on) and swaps fragments into R.id.container. onUpdating picks the downloading or installing screen from ProgressCache when a device is already upgrading. onSuccess and onFailed pass the result to whichever fragment is resumed. The class extends the stencil BaseActivity, and its transactions go through single-letter calls on the fragment manager. Those calls are unclear to read and do not fit the base activity the TV app uses. initView reads devId and nightMode, but nothing in this class assigns either one, so whoever opens the screen has to fill them some other way.

I am moving the class onto the hometab BaseActivity and having initView read devId from the "devId" intent extra. That way the TV entry point only has to put the id in the intent. Night mode becomes a question the concrete activity answers through isNightMode(), so the TV subclass can return false without knowing about a field. I still need to check where isNightMode is declared, probably in the new base activity, and whether the existing subclasses need an override. Passing a theme value through the intent was the other option. But theme belongs to the kind of screen, not to the caller, so an override fits better.

I will write the transactions out with beginTransaction, setCustomAnimations, replace and an explicit commit. Each path keeps the kind of commit it has today. "download" and "install" use commit. "start" uses commitAllowingStateLoss, because it can arrive after the state is saved. The first info screen and the resume-mid-upgrade paths in onUpdating use commitNow, so the fragment is attached before later callbacks check isResumed.

The fragments have renamed their result methods, so the activity calls onUpgradeSuccess and onUpgradeFailure. In onFailed, the install screen currently runs s.equals("16"), which throws when the error code is null. Writing it as "16".equals(s) keeps the rule that code "16" leaves the install screen alone and stops the null case from crashing. The new download watchdog reports stalls with code "16", so that code will now come up more often. I am also adding onDestroy to call otaPresenter.onDestroy(). Without it the presenter and its models, including the watchdog's posted stall check, can outlive the activity and call back into dead fragments.

One ordering issue lives in DownloadingFragment. updateProgress writes the percentage into ProgressCache after it fires the "install" interaction at 100. The activity's "install" case writes "installing" synchronously, so the trailing write probably replaces it with "100". A reopened screen would then show the download fragment instead of the install one. I am moving that write before the navigation. The TV subclass itself stays thin: light theme, finish on success and on failure, and it keeps landscape by returning false from isDefaultScreenOrientation.

Tests should pin down several things. initView picks devId up from the intent. onFailed with a null code on the install screen does not throw, and code "16" shows no failure there. Success goes to the install fragment before the download fragment when both could apply. After progress reaches 100, the cache holds "installing". Destroying the activity releases the presenter. A resumed upgrade with "installing" cached should land on the install fragment.